We need a regression test for editing an emergency contact's phone numbers. When a user deletes the first of a contact's two numbers and then adds a new one in its place, saving must keep the remaining original number and store the new one after it. Nothing currently checks this. Index shifts after a delete make it an easy place for a number to be lost, duplicated or reordered.

The existing tests in this class cover contact ordering through the menu actions, but nothing touches the phone-number editor. This scenario is fragile: after the row at position 0 goes away, the surviving number moves up, and the new row lands at position 1. Any code that tracks numbers by their original position could overwrite or drop the survivor. So the fix here is coverage. I'll add a test that opens the hub's emergency contacts, taps "Maria Lopez", and waits for the view screen showing "2025550198". It then taps the phone-number edit icon and waits until CSIntegrationEditContactFragment is active.

In the editor I'll take phone_numbers_linear_layout as a ViewGroup, which needs the ViewGroup import. I tap the delete_handle of child 0 and tap icon_add_phone_number. Then I type "(202) 555-0166" into the phone_number field of child 1, which is the new row now that the first row is gone. Saving goes through menuAction(Menu.FIRST). The fixture probably gives Maria two numbers with 2025550198 second; that is worth confirming. I wait only until phones("Maria") contains the new digits, so the save has landed. Then I assert the exact list of 2025550198 followed by 2025550166. That one assertion catches a lost survivor, a leftover deleted number, a duplicate and a wrong order.